The ad SDK monitor provider still calls MonitorManager through a getInstance() singleton accessor. That form no longer matches how MonitorManager is exposed, so reporting and local Slardar initialization in both the Runtime and non-Runtime paths need to call it the current way. Otherwise event reporting and monitor setup break.

Right now AdSDKMonitorProviderImpl reaches MonitorManager through getInstance() in three places. Two are the report calls in ttMonitorEvent: one passes false on the Runtime branch, after re-running registerSDKMonitor if nothing was initialized yet, and the other passes true otherwise. The third is the init() call in registerSDKMonitor when Runtime is not used, which sits behind the initialized AtomicBoolean check. MonitorManager is probably being changed to expose report and init directly, likely as a Kotlin object or static members, so the getInstance() hop has to go. I could keep a getInstance() shim on MonitorManager instead. That only hides the new shape, so I'll call MonitorManager.report and MonitorManager.init directly.

The arguments stay exactly the same: the eventName, params and extraParams, plus the boolean flag for each branch. The lazy re-init on the Runtime path and the initialized guard are also untouched. Any other callers of MonitorManager.getInstance() probably need the same update, and that still needs checking. A test should confirm that each branch reports with the correct flag and that init runs only once when Runtime is off.